The injection factories, CheckNewsContentUpdate_Factory among them, implement an unclear interface named g_2 from package f.l. That hides what they are and ties them to an opaque type. They should plainly implement Dagger's standard factory contract, so they are readable and fit the dependency-injection setup.

CheckNewsContentUpdate_Factory holds providers for NewsRepository, ThreadExecutor and probably PostExecutionThread, and it implements g_2<CheckNewsContentUpdate> imported from f.l. Its doc comment says each get() builds a new object from freshly queried providers. That is Dagger's Factory contract, but the name g_2 gives no hint of it. The same import appears in many sibling factories: GetNewsDetail_Factory, the repository factories, DeviceInfoProviderFactory, and MainPostExecutionThreadFactory, which uses the fully qualified name. I'll switch the import and the implements clause to dagger.internal.Factory.

Changing only this file would leave the project half on each type. Any component code that expects one type where the other is given would break, so every factory has to move together. Nothing in the class body needs to change, since get() keeps the same signature. Once all the factories move, I need to check whether anything else still refers to f.l.g_2. A compile of the graph is the real test, plus a check that get() still returns a distinct CheckNewsContentUpdate on each call.